The value-card selection screen, SelectValueCardActivity, holds its list view in a field called lvMember. The name is a leftover from a member list. The screen has nothing to do with members: it lists value cards. Anyone reading the scroll, click, adapter and footer code is pointed the wrong way and may think the screen shows members. The coupon screen, NoPublishCouponActivity, has the same misleading field name. The list field in each screen should be named for what it actually shows. Nothing on screen should change.

In this activity, the list view is taken from pullRefreshListView through getRefreshableView() and kept in lvMember. Everything the screen does to that list goes through this field. It attaches the scroll listener used for load-more, the item click listener, and the SelectValueCardAdapter. It shows or hides the list together with pullRefreshListView and tv_nodata; when the status is "3" it hides the list and shows the no-data text. In addBottomLoading it adds the loading footer only when getFooterViewsCount() is zero. None of this involves members. The name was most likely carried over from a member list screen, and it suggests a wrong purpose to the reader.

The fix is a pure rename to lvValueCard, with every reference updated. The type stays ListView, and it is still set once from getRefreshableView(). I am choosing not to restructure anything here. The member, value-card and coupon activities clearly share a pattern that could move into a shared base class. That would change behaviour and widen the scope, while the actual problem is only the misleading name.

The one thing to watch is completeness. Every use of the field in the class has to be renamed: the declaration, the assignment, both listeners, the status-3 branch, the adapter setup and both footer calls. Otherwise the class won't compile. The compiler will catch any missed reference, so that risk is small. I also need to check that no other class reaches into this field. It is declared private, so probably none does. Calls on the list must stay exactly as they are. The footer is still added with addFooterView(loadingLayout, null, false), so it stays unselectable. The coupon activity gets the matching rename to lvCoupon, and its footer call keeps its own one-argument form.

No new test is really needed, because behaviour does not change. A manual check should confirm four things on the value-card screen:
- the list still loads;
- scrolling to the end still triggers loading more, with the footer shown;
- tapping an item still selects the card;
- the empty state still shows the no-data text and hides the list.